The accent-colour helper on Context is exposed as a getter-style function, `getColorAccent()`, which reads awkwardly from Kotlin. Callers such as the chips view should be able to read it as the property `context.colorAccent`. Chip backgrounds and chip icon tinting must keep the same accent colour they use today.

Right now `ChipsView` calls `context.getColorAccent()` in two places. One builds the chip background as a single-state `ColorStateList` with alpha 150 through `ColorUtils.setAlphaComponent`. The other tints a drawable with a `BlendModeColorFilterCompat` in `SRC_IN` mode. The helper is probably an extension function defined elsewhere in the project. I want it to be an extension property named `colorAccent`, so Kotlin call sites read as `context.colorAccent` and match how other Context attributes are accessed.

This is a rename of the API shape and nothing else. The property should resolve the colour exactly as the function does, so these call sites only switch syntax. I still need to find where the extension is declared and convert it, then update every other caller across the project so nothing still refers to `getColorAccent()`. Any Java callers would keep the getter name. No behaviour changes here, so the build compiling is the main check. A test, if one is added, would assert that the property returns the theme's accent colour.